AudioConverter's callback type, ConvertCallback, declares no methods. Internally every report is cast to ComposeResultHandler before it is called, so any other ConvertCallback implementation fails with a ClassCastException on the first progress or completion report. That ties the audio mix to the video editor's handler and makes it hard to drive from other callers or from a test. ConvertCallback should itself describe what a job reports: progress from 0 to 1, the output path when a usable file was composed, or completion without one. Any implementation should then work. WAV writing progress should still feed each item's share of the overall progress.

Today AudioConverter keeps a ConvertCallback in callback, set through setCallback, but the interface is an empty marker. Every place that reports casts it to ComposeResultHandler. That covers the early exits when every item is dropped, the firstItem == null branch, the compose result branch (onComplete on a negative result, a cancel or a failed size check, otherwise onPathReady with convertParam.outputFileName), the trailing onComplete calls, and the onProgress call with globalProgress. The javadoc on setCallback admits this: an object of another ConvertCallback type fails on first use.

The cause is that the contract lives in the wrong type. Nothing in this converter needs ComposeResultHandler beyond the three methods onProgress(float), onPathReady(String) and onComplete(). So I am moving those three signatures onto ConvertCallback and calling them directly. The ComposeResultHandler import goes, and the setCallback javadoc keeps only the note about null callbacks. I also rewrite the ConvertCallback javadoc to say what each report means. I considered keeping the cast and adding an instanceof guard. That would fail silently, and the converter would still depend on the editor package for no reason. An interface with the real methods is the simplest option and lets an anonymous class stand in. ComposeResultHandler probably needs to implement ConvertCallback, or be adapted to it, wherever it is passed in today. I still need to check its callers.

The same decoupling reaches the helpers this class builds. The native utils listener becomes AudioProgressListener instead of ComposeProgressListener. The PCM-to-WAV step goes through WavConverter.getInstance() rather than PcmWavWriter. Its listener becomes IndexedCallback(this, idx), which now overrides onProgress and forwards to dispatchProgress with phase 2 and the item index. That way the writer's progress fills the later part of that item's share. WavConverter.convert keeps the argument order the call site already uses: two unused leading arguments, then the PCM path, the WAV path, the sample rate, the buffer size from AudioRecord.getMinBufferSize, and the channel count. The decode method's javadoc should name WavConverter. The superclass changes from BaseConverter to EmptyHolder. I take that to be a plain base with nothing this class relies on, but I should confirm nothing inherited is still used.

For edge cases, most reports stay behind callback != null checks as before. The firstItem == null branch calls onComplete without such a check, as it did with the cast, so a null callback there still throws. I want to look at whether that path can be reached with no callback set. WavConverter reports progress only when its listener is set and the data length is positive, so an empty PCM file produces no progress calls from the writer and still counts as a success.

Outside this file, WavConverter has to exist with a public listener, a static header helper and the Callback interface that IndexedCallback implements. dispatchProgress must stay reachable as a static on AudioConverter. AudioProgressListener and EmptyHolder need to be in place in the same package or imported.

A test should drive AudioConverter with an anonymous ConvertCallback and check that no ClassCastException occurs. It should copy prepared WAV files to each item's buildTempPath and run startConvert. On a successful mix, onPathReady should receive the output path, and the resulting samples at each item's start should reflect its volume. When every item is dropped, only onComplete should be called. Any progress values seen should fall between 0 and 1.